The course list adapter and several course screens use bare numbers for course type, such as 1 for public courses and 2 for major courses. The class list adapter does the same with certificate audit status values. This makes the meaning unclear and easy to get out of sync. The values should use named, shared definitions so that every screen agrees on what each code means.

In CourseListAdapter the tag styling checks `listBean.getCourseType()==1`. When it matches, the text is grey (text_color_a2a5a3) with the divider border. Every other type gets main_color and the main-colour border. The label text already comes from `CourseTypeConst.getTypeName`, so CourseTypeConst already owns the mapping from code to name. The literal 1 sits beside it and quietly duplicates that knowledge. The activities and MainCourseFragment pass 1 and 2 into `UserCourseListFragment.getInstance`, and their tabs read 公需科目 then 专业科目. I'm fairly sure 1 means public and 2 means major, and that CourseTypeConst is the natural home for COURSE_TYPE_PUBLIC and COURSE_TYPE_MAJOR. I need to check that the values match the server's codes. An enum would fit poorly, because the bean exposes an int and the fragment factory takes an int, so int constants keep the call sites unchanged.

Behaviour must stay exactly the same. Only the public type is grey, and any other or unknown type keeps the main colour. The same clean-up applies to CourseClassListAdapter, where audit status 2 and 1 become AUDIT_PASS and AUDIT_ING. I should check what those constants hold. A small test should pin the constant values to 1 and 2 so a later edit can't silently move tab order or styling.